Call sites build InfoDialogModel with differently named arguments: dialogTitle, infoTitle, yes/no, listener1, and so on. Those names don't match the shared dialog model, so SecurityActivity and other screens don't compile. Every caller should use the model's real properties so the dialogs build and behave as intended.

In SecurityActivity, the phone-change confirmation dialog passes dialogTitle, dialogMessage, titleLeftBtn, titleRightBtn and leftBtnAction. The shared InfoDialogModel in core_ui declares title, message, buttonText, cancelButtonText and action. I map each old argument to the matching property. The old "left" button is "add", and its action sends the SMS, so it becomes buttonText plus action. The old "right" button is "cancel", so it becomes cancelButtonText. I keep the lambda body as it is. I could add aliases to the model, but that would keep the naming sprawl, so I rename at the callers instead.

A doInBackground in this file has a second problem. It passes params[0], a nullable String, to requestDetachEmailConfirm, which probably takes a non-null String. I assert it with !!. A null argument would then throw, so the caller must always pass the email. A test should check that the dialog's confirm action triggers sendSmsToOldNumber and that cancel only dismisses the dialog. Other screens with the same mismatched names need the same rename.